Each factory instance keeps its own cached maps, but the record of when the cache was last primed is shared by all instances. A second instance can therefore decide its cache is current when it has never loaded anything, and return empty or missing results. Readers also lock on the individual cache objects, which a reload can replace, so a reader may see the owner cache, the array and the map from different loads. Each instance should load and refresh on its own, and readers should always see one consistent load.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_ and ownerOwnerCache_ belong to each instance. checkCache_ returns early when manager_.isCacheCurrent says the shared timestamp is fresh. So once any instance has primed, a new instance skips loading and serves from maps it never filled. The fix is to make the timestamp a per-instance field, so staleness tracks the maps it describes. I'll update the field's comment to say it is per instance.

The reader methods are the second problem. obtain(Criteria, ...) locks aCache_, obtain(Key) locks mCache_, and the owner lookup locks ownerOwnerCache_. If the refresh assigns new objects to aCache_ or mCache_, a reader can hold the monitor of the old object while the field already points to new data. Also, locking only one structure does not stop a reader from combining an owner result with an array from another load. The refresh path probably already holds the instance lock around the isCacheCurrent check and then takes ownerOwnerCache_ in a fixed order. Having every reader take synchronized(this) means a reader never runs during a reload. That holds whether or not the fields get reassigned. I could keep the per-object locks and add ordering, but that depends on the field references never changing and is easy to get wrong. One lock is simpler, and the nested locks in the refresh stay harmless. I'll rewrite the comment in the refresh to say readers hold the instance lock. I should confirm that the enclosing block in checkCache_ really is synchronized(this).

A test should create two instances, prime one, and check that the second still loads and returns data. A concurrent test should run a reload while readers query, and check that owner results always match the array and map from the same load.